Several local variable and parameter names across the Android client are cryptic, misspelled or misleading. Examples are `idx` for a notification id, `s` for a push token, `jseessionId`, `best_match`, `mBuilder` for a local, and `appSchemeUri` for what is actually a web URI. They should be renamed to clear, conventional camelCase names so the code reads correctly, with no change in behaviour.

In the reminder receiver, the non-cancel branch reads the `EXTRA_NOTIFICATION_ID` int extra, with a default of 0, into a local named `idx` and passes it to `NotificationManager.notify`. The name suggests an index, but the value is the notification id, so I rename it `notificationId`. The other renames follow the same idea. I fix the `jseessionId` typo, change the snake_case `best_match` to camelCase, and drop the field-style `m` prefix on a local builder. `toAppSchemeUri` receives a web URI, so its parameter becomes `webUri`. In `animateSplashView`, `inverted` is a signed int that decides whether a rotation is added at all, not just its direction, so `rotation` describes it better.

These are purely local renames. Overridden signatures such as `onNewToken` keep their types, and parameter names don't affect Java overriding. Every use inside each method has to change together, and nothing outside the methods refers to these names. A test can't observe a rename. The existing behaviour, like posting with the id taken from the extra, should simply keep passing.